The DozaDao interface in the data layer doesn't line up with the real Kotlin coroutine and Room types. It imports Continuation and Flow from packages named just `coroutine` and `flow`, and every continuation and flow is a raw type, so callers and the generated DozaDao_Impl get no element or result types. The interface should use the actual kotlin and kotlinx types with precise generic parameters, so that the data layer compiles and type-checks consistently.

Right now DozaDao declares its suspend-style methods as returning Object and taking a raw Continuation from `coroutine`, and its two query streams as a raw Flow from `flow`. Those package names are unclear, and they don't match kotlin.coroutines.Continuation or kotlinx.coroutines.flow.Flow. The sibling DAOs are moving to the real types. DozaDao_Impl now imports kotlin.coroutines.Continuation, kotlin.Unit and the androidx.sqlite types, so this interface has to follow or the implementation won't satisfy it.

I'll keep the Object return and the trailing continuation parameter, because that is the shape a Kotlin suspend function has on the JVM. The change is only to the imports and the generics. The write methods izmeni, obrisi and ponisti take `? super Unit`. ubaci returns the new row id as `? super Long`, nadji yields `? super UzetaDoza`, and poslednje and uOpsegu become Flow<List<UzetaDoza>>. I use `? super` to match the contravariance of Kotlin's Continuation. nadji's result is probably nullable, but Java generics can't express that. Next I need to check the remaining DAOs and their Impl classes for the same old imports. A compile of the data module against the generated implementations is the real test.